The loading placeholder for the news header is drawn wrong. Its bottom line shows as a circle, and the circle spot shows as a bar. The placeholder should mirror the real header: the top line, title and bottom line as rectangular bars, and the round spot as a circle. Otherwise the skeleton looks broken while content loads.

In the generated binding subclass, ItemNewsHeaderHolderBinding2, the background bindings have two drawable pairs crossed. mBottomLine gets bg_circle_holder and its dark variant. holderView gets bg_item_news_header_holder and its dark variant. mTopLine and mTitle already get the header-holder drawable. The fix is to swap those two pairs: mBottomLine takes the header-holder drawables and holderView takes the circle drawables. This keeps the existing BindingAdapters.bindBackground call and the dark-mode switch exactly as they are. I won't touch the layout XML, because the views themselves are right.

To lock this in, I'll add a test next to the existing inflate test. It inflates item_news_header_holder through DataBindingUtil and runs executePendingBindings so the bound backgrounds apply. It then walks the children of the root's first child. mTopLine, mTitle and mBottomLine must have a RECTANGLE GradientDrawable, and every other child must be OVAL. The test assumes every child in that container has a GradientDrawable background. If a view is added later without one, the cast will fail loudly, and that seems acceptable. It only checks whichever mode the default configuration resolves to, probably light. The dark drawables probably still need a separate look to confirm they share the same shapes.